Several Robolectric test classes repeat the same loop to find a home menu entry by its nameItem and click it. Each copy needs its own MenuItem import. Each copy can also differ in small ways, such as matching with equals or startsWith, or reading via getItemAtPosition or getAdapter().getItem. Opening a home menu entry should be one shared, consistent step.

Today VBDiFragmentTest.open logs in through Session.login. It then takes the home ListView (R.id.listview), walks every position, casts each item to MenuItem and calls performItemClick wherever nameItem equals "MENU_VANBAN". The same loop sits in the VBDi detail, VBNB, TTDH and LichCT tests. TTDH matches with startsWith("MENU_TT_") rather than an exact name, and VBNB reads items through the adapter. Each test is coupled to the MenuItem bean and to the home layout id.

I am adding one helper on Session, tapHome(main, name), and every caller uses it. I pass a full name everywhere, so TTDH now gives its exact entry. That makes exact matching the single rule, probably so a typo fails loudly instead of clicking nothing. It would help if the helper failed when no entry matches. After the switch, the MenuItem import is unused here and goes. Everything after the tap stays as it is: choosing row 1 of listview_menu, then casting Session.top to VBDiFragment. The existing tests that open the documents screen are what confirm the helper still reaches the same screens.